The save handler in the user profile settings screen reads the selected timezone, country and gender codes through double casts to a raw Map and then to String. A list helper further down does the same raw cast on each entry. This makes the code noisy and harder to read. I want these reads to be plain, typed lookups, with no change to which codes are sent when the profile is saved and no change to how spinner positions are resolved.

When the user saves, the handler takes each spinner's selected position, indexes the matching list (timezones, countries, genders, locales), casts the element to Map, calls get("code") and casts the result to String. The comment above those lines says the spinner position doubles as the list index, and that country position 0 is the blank entry, which sends an empty code. The helper that builds spinner entries also casts list.get(index) to Map before reading "text" and "code". None of this logic needs to change. Only the casting is in question.

I expect the timezones, countries and genders fields to already be declared with element types that make get("code") return a String. If so, both casts on those three lines are redundant and I can drop them. I still need to confirm those declarations before relying on that. The locales line keeps its casts for now. I have not checked how locales is declared, so it stays as it is until I look. In the helper, the list parameter probably already yields Map elements, so the cast there can go too. The local variable stays a raw Map, so the String cast on map.get("code") is kept.

I considered changing the field and parameter types in the same pass. I am keeping this narrow instead, to cast removal only, so nothing in indexing or ordering moves. Behaviour should be identical, so the main check is that the file compiles without unchecked or type errors. A test should confirm a few things: saving with given spinner selections still passes the same timezone, country, gender and locale codes to editProfile; country position 0 still yields an empty code; and the helper still returns the matching index for a selected code, falling back to 0 when nothing matches.